The discover results adapter no longer builds against the search view and theme carousel APIs, now that those views are Kotlin classes. The header must still get its search text, search listener, recent searches, themes and click handler, and keep its carousel offset when it is recycled.

The adapter calls these views the way Kotlin calls Java classes. In onViewRecycled it reads `holder.themeCarousel.scrollPosition` as a synthetic property. When binding, it calls `setListener`, `setItemClickHandler` and `setText`. Those forms only work on Java getters and setters. The search view probably now declares `listener` and `text` as Kotlin properties, and the carousel declares `itemClickHandler` as one. Kotlin does not let callers use the `setX` method form of a Kotlin property, so those calls must become property assignments. Scroll position goes the other way. The carousel probably keeps `getScrollPosition()` and `setScrollPosition()` as plain functions, so synthetic access no longer resolves and I have to call the getter explicitly. The `setScrollPosition(it)` restore stays as it is.

I copy the values straight across, including a possibly null listener, so behaviour should not change. Other callers hit the same breakage: DiscoverFragment, DiscoverHeaderView and RoutesFragment need the same updates. Other users of these views still need a look. A test should bind the header and check that the query text and listener are applied. It should also recycle and rebind the header and check that the carousel returns to its stored offset.